The transfer setting DAO implementation does not compile. Its insert, delete and update adapters call a method named `T` on the SQLite statement to bind the id column, but the statement interface has no such method. Its unsupported query override is also named `createEntity`, which does not match the name the base DAO now uses. The DAO should build again and bind ids the same way as its sibling DAOs, so the project can compile and run.

Every id binding in this DAO goes through `stmt.T(...)`: position 8 in the insert adapter, position 1 in the delete adapter, and positions 8 and 9 in the update adapter. `T` is not a method of `SupportSQLiteStatement`, and its name is unclear. The neighbouring lines already use `bindLong` for `serviceType` and `bindString` for the strings, and `id` is a primitive, so `bindLong` is the correct call. I keep the positions exactly as they are. The update must still bind the id twice, once to write `_id` back unchanged and once for the WHERE, so an update never moves a row. The insert must keep binding 0 as a real value so the `nullif` in the SQL can turn it into NULL and let SQLite assign a new id.

The throwing stub `createEntity` has to become `queryEntity` to match the base class. The sibling DAOs are being renamed the same way (`insertEntity`, `queryList`, `queryFirstLong`), so I follow those names and do not invent another. The other DAOs, such as the preset, camera and task ones, get the same `bindLong`/`bindDouble` replacement. I still need to check the files not touched here for leftover `T`/`G` calls. A test should insert an entity with id 0 and get a fresh id back, update an existing row and see that its id does not change, and delete by id.